The product card content composable still refers to the old color scheme type from the `colorscheme` package. The theme's color locals now hand out the palette type from the `theme` package, so this composable should use that type wherever it reads colors. Several fields and locals are also typed with unclear short names where standard Compose types exist: the interaction source, the rounded corner shape, the modifier companion and modifier chaining. The card should build against the current theme and use readable Compose types. What it draws and how it behaves must not change.

Right now `ProductCardContent2` stores its interaction source as `u0.k_2`, and its constructor takes the same type. It builds its semantics modifier with `modifier.j(...)` on `Modifier.a_2.a` and holds the small-corner shape from `LocalDimens` as `E0.e_2`. On every pass it reads `$enabled$delegate`. When that is true, it opens replace group -998139625 and swaps the caller's shape for `Sl.Q_2.a` built from the thick border width and `borderSelected`. Otherwise it opens an empty group -998136196. After that it reads `primary` as the container color and derives the content color through `M0.W0_2.b`. Every color read goes through `composer.consume(ColorTheme.LocalColors)` and is cast to `AppColors`.

The cast is the real problem. If `ColorTheme.LocalColors` now provides the `theme` palette type, casting the consumed value to `AppColors` would fail at runtime, or fail to compile once the old type is gone. So every `AppColors` reference becomes `theme.ColorPalette`: the two casts for `borderSelected` and `primary`, and the two locals that hold `ColorTheme.defaultColors`. Those locals look unused, but I'll keep the static reads as they are rather than change behavior in a rename.

I'm changing the types in place. A type alias or an adapter over the old palette would leave two names for one concept and keep the risky cast alive. For the same readability reason, I'll use the real Compose names: `androidx.compose.foundation.interaction.MutableInteractionSource`, `RoundedCornerShape`, `Modifier.Companion` and `Modifier.then`. The call sites stay the same: `E0.f_2.a` still produces the shape and `J1.q_2.b` still builds the semantics. The group keys, the order of `startReplaceGroup`/`endReplaceGroup`, and the shape-override condition must stay exactly as they are, so composition structure and recomposition are unaffected. `q0.y_2` for `$shape` stays, because I'm not sure what a clearer name for it would be.

The constructor signature changes, so every caller that creates this lambda has to pass a `MutableInteractionSource`. Callers probably get that from a remembered value, as `FavoritesToggleKt` and `FieldComposables` do with `I1_2.b(composer)`. Those places are moving to the same typed interaction source and the `theme` palette in the same effort, but I still need to check every construction site of `ProductCardContent2`. I also need to confirm that nothing else in the project still consumes `ColorTheme.LocalColors` as the old type.

A test should render the card with the enabled state true and then false. With true, the border must use `borderSelected` at the thick border width. With false, the caller's shape must be kept. The container must be `primary` in both cases. Flipping the state at runtime should recompose without a class cast failure. A test should also check that the card builds with a remembered interaction source, so that click semantics still attach through the `then`-chained modifier.